The portlet code, including the chart, matrix, measure table, tooltip and subscription tree classes and the portlet request handler assistant, still refers to the measure type as an enum nested inside MeasureInterface. That enum now lives as a standalone type in the same global package, so this client code no longer matches the shared API and should be brought in line. The request handler assistant also reads an event's result through a public field. It should use the event's result accessor instead. Behaviour must stay exactly as it is, especially the monitor-measure checks.

Today the assistant imports MeasureInterface and names the type as MeasureInterface.MeasureType in three places. Two are in the configure-measure path, where a dynamic measure that is not a MonitorMeasure prompts the user to edit its template instead. The third is the measure-picker path, where the type read from dataObjectReadOnly is passed into a new UmiChartSource. The other portlet classes do the same in their monitor checks: tooltip source rows, the split-dataset strategies, the matrix grouping builder and viewer, MeasureTableRow, ChartViewer and the subscription label provider. Since the enum is now its own type in com.dynatrace.diagnostics.global, the simplest consistent fix is to import it directly and drop the qualifier everywhere. The constants keep their names, MonitorMeasure and TransactionMeasure, so every comparison keeps its meaning. Using == against an enum constant also stays null-tolerant.

In the session-conversion callback, the code checks event.object for null and then for PurePathSessionInfo before casting it. I want to read the result through event.getResult(), which is probably how the event now exposes it, rather than through the raw field. The null check can go, because instanceof already returns false for null. A null result therefore still falls through to the refresh, as the comment there says it should. When the key does not change, the refresh still happens, and the converted-session dialog logic is untouched.

I am not going to keep a nested alias or a deprecated bridge in MeasureInterface just to avoid editing the callers. A second name for the same type would let both spellings survive in the client, and the constants carry no extra meaning there. MeasureTableRow.getMeasureType changes its declared return type to match. Anyone who calls it, or who calls the getMeasureType methods on the chart sources, needs to compile against the new type. I still need to search for any remaining MeasureInterface.MeasureType references, and for other reads of the event's object field, in files I am not editing here.

This is a rename, so the main check is that the whole client compiles with no stale imports. Tests should confirm that a MonitorMeasure source still produces the Monitor and Host tooltip rows and is grouped by monitor host and monitor details. They should also confirm that a dynamic non-monitor measure still triggers the template prompt. For the callback, a test should cover three cases: a null result refreshes the portlet, a non-PurePathSessionInfo result refreshes it, and a changed key opens the conversion information dialog.